The booking test expects the confirmation summary to appear after tapping "Reservar". The booking sheet now shows that summary as soon as an hour is chosen and closes once the booking is saved. The test should follow this flow, so it checks the real behaviour and does not fail or race.

Right now the test in BookingTest taps "10:00", then "Reservar", and only then waits for "Vie 18 dic a las 10:00 · Frenos · ABC123". The sheet shows that summary once the hour is picked and closes on save. So the summary really belongs before the tap. Waiting for it after the tap checks the wrong moment and may catch a screen that is already closing. I want to wait for the summary right after tapping "10:00" and only then tap "Reservar".

After saving, the next step waits for "Hola, María" and reopens the sheet. That could run while the old sheet is still on screen, and then "¿Qué servicio?" would match stale content. To avoid that, I poll pantalla.textos() until "¿Qué servicio?" is gone, with a 10-second deadline and 20 ms sleeps. The loop simply ends at the deadline without failing, so if the sheet never closes, the later esperar calls are what surface it.